The home cards in HomeCards now reach the text formatter through short, intention-named calls for dates, percents, signed changes, numbers, counts, month names, money, date patterns, ordinals and title-casing. FormattedTextLayout only offers its longer format-prefixed methods, so those card call sites have nothing to bind to. The formatter should answer those calls with the same output its existing methods give, so the cards keep showing consistent text.

FormattedTextLayout already does the formatting work: formatShortDate, formatDate, formatPercentPlain, formatPercent, formatNumber, formatCount, formatInteger, formatMonthName, formatCurrency and createFormatter. HomeCards now calls things like formatter.signedPercent, formatter.percent, formatter.longDate and formatter.number, and the types it reads have changed too (ReturnPoint.value, dayMove.move, dayMove.day, dayMove.beaten). The simplest route is thin delegating methods on the layout, one per name the cards use. I prefer that to renaming the existing format* methods, since other callers probably still depend on them, and to copying their formatting logic. Plain percent maps to formatPercentPlain and the signed one to formatPercent. dropPercent is formatPercent with one decimal. count is overloaded: the int form goes to formatCount, the double form to formatInteger.

Two helpers have no existing counterpart. ordinal uses MessageFormat's ordinal pattern in the formatter's locale. The cast of this.locale to Locale needs checking against the field's declared type. capitalize is static. It returns empty text unchanged and title-cases the first code point, not the first char, so surrogate pairs stay intact. Tests should cover that each wrapper matches its delegate, the signed and plain percent forms, ordinal output in a couple of locales, and capitalize on empty strings, already-capitalized text and a supplementary-plane first character.